Snackbar calls across the activities pass bare integer durations such as -1 and 0 to the AppUtils snackbar helpers. Nobody can tell from the call site how long the message shows. Callers should name the intended duration so it reads clearly and stays correct.

In AllNotifActivity, the connection-failure path calls AppUtils.showActivitySnackbar with the error_in_connection string and a literal -1. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so the number silently stands for a duration. That is easy to misread, and nothing at the call site says what "-1" means. The fix is to pass Snackbar.LENGTH_SHORT and add the material Snackbar import. The value stays the same, so behaviour does not change.

I am using the library constant rather than defining app-local constants or adding a helper overload. It is the vocabulary the helper ultimately passes on to Snackbar, probably unchanged. Other call sites need the same treatment: NoteDetailActivity, AllMatchListActivity, and both places in HomePageActivity use -1 and become LENGTH_SHORT. The double-back prompts in LoginActivity and BaseActivity use 0 and become LENGTH_LONG. A test would only need to check that each message keeps its previous duration.